Changing live wallpaper settings and returning to the wallpaper can crash it or leave it glitched, because the preference reload runs while the scene is being walked. Separately, after a rotation or resize the cat sprite keeps its old size while the background adapts. Reloads should happen without disturbing rendering, and the cat should be rescaled on surface changes.

In onResume, when G.preferencesChanged is set, loadPreference() runs directly on the resuming thread. That reload probably rebuilds or alters scene entities, and the scene is walked by the engine's update thread, so the two can overlap and cause concurrent-modification crashes or partial states. I'll wrap the call in mEngine.runOnUpdateThread so it runs serialized with the scene update. I still clear the flag immediately. That is fine as long as loadPreference reads the current preferences when it actually runs. Posting to the update thread is simpler than adding locks around the scene.

In the surface-change path, when mScene exists, updateBg(false) resizes the background and updateSpritesPosition() repositions the sprites. mCat is never rescaled there, so I'll call mCat.setScale(getCatScaleFactor()) between those two calls, so positioning uses the new scale. A test should change preferences, resume, and check the reload happens without errors. It should also rotate the device and check the cat's scale matches getCatScaleFactor().